Search today can't find chat text by keyword. Typing a keyword should also list the chats whose text messages contain it, with a count per chat, and should let the user open those messages. That way people can find old conversations by what was said, not only by contact or group name.

Right now MessageDao can delete messages and fetch a room's note, but it has no way to look up messages by their content. Text and Reply messages keep their body as JSON in the content column. A SQL LIKE on that column can narrow the rows down, but it also matches JSON keys and escaped characters, so the query cannot be the final filter. My plan is to add a searchMessages query that builds on the existing EXTRA projection. It keeps state >= 0, which leaves out the note, since the note uses state -1. It limits results to the Text and Reply types, matches content against a LIKE pattern the caller supplies, and orders by id so the oldest come first. The caller then runs MessageBodyBuilder.getMessageContent on each hit and checks the real text again.

The Rx layer wraps the key in % itself and returns nothing for an empty key. It filters by room in Java rather than adding a second query, and it groups results per chat to give the counts. A test should check the following. A keyword finds only the matching texts; in the test, two of Ann's four texts match. The count label reads "Ann 2条相关的聊天记录". Opening a result does not show the older, earlier text.